The Earn tab tests only exercise its controls through direct clicks, so they pass even when a control would never take a real tap. They check that check-in credits coins and disables the button, but not that the disabled button actually looks disabled. Nothing tests the task rows below the check-in card at all. We want the Earn tests to confirm three things: the spent check-in button changes its appearance, the first task row can be scrolled into view, and a real finger tap on that row counts toward the watch-rewards task.

Today `checkInCreditsTheDaysCoinsOnceADay` taps the check-in button, asserts 5000 coins, that today is signed and that the button is disabled. It then taps today's cell and the button again and confirms the coins did not move. The disabled state is only checked through `isEnabled`. A button whose background selector has no disabled state would still pass, even though users see no change. To cover that, I record `button.background.current` before the tap and assert afterwards, with `assertNotSame`, that the current drawable is a different one. That is cheap and does not tie the test to a particular drawable resource.

The task rows sit in `vpContent`, a ViewPager2, with a `rvContent` RecyclerView inside each page. They load asynchronously, so I look the RecyclerView up lazily and idle the main looper for a second before asking for the view holder at position 0. The shared `screens.touch` helper, which the other test classes are also moving to, has several checks. It asserts the view is shown and has a size, asks its scroll parent to bring it on screen, and dispatches a real down/up pair at its centre through the root view. So if `layout_left` sits below the fold and nothing scrolls it into view, or if something overlays it, the tap fails in a way `performClick` would hide.

After the touch I idle two more seconds, since the row probably starts a timed reward flow. Then I assert that `"watchRewards".getTaskProgress()` is 1. Pinning the count exactly, rather than "greater than zero", also catches a double dispatch. The timing values are guesses at what the flow needs and may need adjusting if the row's handler waits longer.